The dialogs rely on home-grown helpers for building alert dialogs and argument bundles, and different dialogs import them from different packages. We want every dialog to use the standard AndroidX and Material equivalents, so these one-off helpers no longer need maintaining and the dialogs look consistent.

EventExportDialog builds its dialog with dialogs.AlertDialogBuilder and packs its arguments with BundleBuilder.of, passing "EVENT_IDS" and "EVENT_NAMES" as pairs. Other dialogs, such as WidgetStyleDialog and SupportAnnouncementDialog, use app.periodically.dialog.AlertDialogBuilder instead. So two copies of a custom builder exist side by side. AndroidX's bundleOf takes the same vararg pairs, which makes it a direct replacement for BundleBuilder.of. It should accept ArrayList<Int> and ArrayList<String> values, probably storing them as Serializable, so the code that reads them back still needs a check.

For the dialog builder, I'm importing MaterialAlertDialogBuilder under the alias AlertDialogBuilder. That keeps every call site unchanged. I'm not renaming usages across all the dialogs. The risk is that the custom builders had extra methods or different signatures, so I need to compile every dialog. The same import swap goes into the theme, language, list-style and week-start dialogs. A test should confirm that newInstance still puts both lists under the same keys.